The fluid tank buttons on the powered generator screens are still stored through an explicit downcast to GuiFluidButton. The cast is redundant, clutters the code and probably draws a redundant-cast warning. We want it gone, with the buttons behaving exactly as they do now.

In the heated fluid generator screen, the button list (field_146292_n) is cleared on each redraw. The tank button is then rebuilt from ModGuiUtil.DRAW.createFluidButton, using the tank's current empty state. It is registered through func_189646_b and the result is cast to GuiFluidButton before being stored in TANK_BUTTON. The registration method's name is unclear. It probably returns the same type it is given, and createFluidButton probably already returns a GuiFluidButton. If both hold, the cast adds nothing.

My fix is to drop the cast and assign the result directly. I am not changing the field's type or wrapping the call, because nothing changes at runtime: same button, same id 0, same coordinates. The Peltier generator screen has the same cast on both of its tank buttons, so I clean those up too. Its comparison of buttons by object rather than id still works, since the stored references are the same objects. A compile check that the assignments type-check without the cast, plus a check that clicking a tank button still reaches its handler, is enough.